On the font colour screen, the tinted keyboard icons come out one pixel short in each direction, so a 64x64 icon shows as 63x63. Partly transparent pixels also keep a mix of their untinted colour rather than taking the chosen colour cleanly. Pressing back closes the screen before the interstitial ad or the normal back flow gets a chance to run. Icons should keep their full size and take a clean tint, and back should go through the ad/BackScreen path only.

Right now changeBitmapColor copies the source with Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1). That drops the last column and row, so every icon loses a pixel in each direction. It would also throw on a source narrower or shorter than 2 pixels. The canvas then draws that copy onto itself with source-over. Opaque pixels end up tinted, but partly transparent ones are blended over their own untinted values, so the edges stay muddy. The fix is to allocate a fresh mutable ARGB_8888 bitmap at the source's full width and height and draw the original bitmap into it through the LightingColorFilter paint. Every pixel then gets exactly the filtered value, and the decoded resource stays untouched. A full-size copy from the region form of createBitmap would still leave the self-draw blending problem, and it may not be mutable, so I'd rather use an empty target.

In onBackPressed, super.onBackPressed() runs first. With no fragment to pop, that already starts finishing the activity before ShowInterstitialAd or the else branch runs. I'll drop that call so the REMOVE_ADS check alone decides what happens.

ChangeBackgroundActivity, PreviewActivity and ThemesActivity carry the same helper and the same back handling, so they need the identical fix. The shared keyboard assertion should check that each of the six icons still gets the tinted colour at its middle, and that each shown bitmap's width and height match the decoded drawable resource it came from.